EditAssetStatusFragment's two nested list adapters still override bindItemView and use the holder's textView field. The shared ItemListAdapter contract now uses bindViewHolder and a label field on ItemTextHolder. These adapters need to match that contract so the status and status-reason lists compile again and keep binding their rows.

Right now both adapters in EditAssetStatusFragment override bindItemView(ItemTextHolder, int). One adapter is for TicketMetadataItem and the other for TicketMetadataStatusReason. Each writes the item label into holder.textView when the item isn't null, then sets the text colour to black on every row, including rows whose item is null. Sibling adapters like TicketMetadataAdapter and the currency adapter in LabelValueViewFragment are moving to bindViewHolder and holder.label. So this file probably no longer matches the base class. The @Override would fail to compile. I'll rename both overrides and switch the field access rather than add a bridge method in the base class, because that keeps one naming across all adapters.

The behaviour has to stay exactly the same. The null check guards only setText, and the black colour is still applied unconditionally. I should check that no other subclass in the project still uses the old method name. A test should bind a row with a null item and one with a real item, then check that the label text and the black colour come out as expected.